In the Code Blocks creative tab, the two item-NBT reader blocks are in the wrong places. "Item NBT to Logic" sits in the number group, just before "Number to Item NBT". "Item NBT to Number" sits in the logic group, just before "Logic to Item NBT". A player browsing the tab by family finds each reader among the wrong conversions. Each item-NBT reader should appear right before its matching writer. That means item_nbt_to_number just before number_to_item_nbt, and item_nbt_to_logic just before logic_to_item_nbt, the same way the text family already works.

The tab builder for the Code Blocks tab adds entries one by one with m_246326_, and the order of those calls is the order players see. In the number family, after NUMBER_TO_TEXT_CODE_BLOCK and NUMBER_TO_DIRECTION_CODE_BLOCK, it currently adds ITEM_NBT_TO_LOGIC_CODE_BLOCK and then NUMBER_TO_ITEM_NBT_CODE_BLOCK. In the logic family, after REDSTONE_TO_LOGIC, LOGIC_TO_REDSTONE and LOGIC_TO_NUMBER, it adds ITEM_NBT_TO_NUMBER_CODE_BLOCK and then LOGIC_TO_ITEM_NBT_CODE_BLOCK. The two readers' block references have simply been swapped between those two slots.

The fix is to exchange the two references in place, so each reader sits directly before its writer. I could instead move both calls somewhere new or regroup the families. A swap keeps every other entry exactly where it is, and the entry count stays the same. It also matches the pattern the surrounding comment insists on, where names are used exactly as declared in PuzzleCodeModBlocks. Both constants already exist and are already registered, so no registry code needs touching. I should still check that neither block also shows up elsewhere in this tab by mistake, because that would make the index checks ambiguous.

A test should build CODE_BLOCKS_TAB and map its stacks to registry paths. It should assert that item_nbt_to_number_code_block sits at the index just before number_to_item_nbt_code_block, and that item_nbt_to_logic_code_block sits just before logic_to_item_nbt_code_block. It should also cover the text family, item_nbt_to_text_code_block before text_to_item_nbt_code_block, as a guard. Pinning the total tab size and the first few entries catches any accidental drop or duplication during the swap.